The scoring, win and lose scene tests no longer reliably throw shots that go in, so they check the wrong things. The combo check passes if any quoted "2" shows anywhere on screen, and the net sound is only confirmed after the rim shot, not on the clean basket that actually hits the net. The tests should land their shots, read the combo count exactly, and tie the net sound to the right shot.

Right now the score test drags from 180,360 to 305,225 and then to 280,230 and expects scores of 2 and then 6. Those endpoints probably no longer send the ball cleanly through the goal, so I am retuning them to 304,236 and 274,225. The win test uses the same first shot, so it gets the same new endpoint. The combo assertion only checks that Play.describe() contains "\"2\"". That is loose, because any text showing 2, such as a score or a timer, would satisfy it. I will read the mComboText field through Play.field and compare its text to "2" exactly. The same mechanism already reads mCombo, so this adds no new helper.

The hitnet check currently sits after the rim shot and its wait, so it would pass even if the net sound came from an earlier swish. I am moving it to just after the second basket, next to the bounce check, so the sound is pinned to the net hit. The tile-index check after the wait stays where it is. The lose test uses a scoring drag only to seed a best score, which makes it depend on shot tuning. Instead I set GameData.bestscore to 5 directly and expect 5 in preferences. I also drop the scoring shot before the pause-exit part, since bestscore is already forced to 7 there.